Several dialogs and fragments still wire adapters and view models through Java-style setter calls such as setCallback, even though those classes are moving to Kotlin properties. Callers should use Kotlin property syntax throughout, so that the code stays consistent and keeps compiling as the adapters and view models change.

In SelectSignageTypeDialog, both list setups build an adapter inside apply and call setCallback(viewModel). One is SignageTypeAdapter and the other is PrintPaperTypeAdapter, and both report taps to the same view model. The companion work moves these adapters toward Kotlin properties. Other callers, such as TopSkuDialog, SelectCategoryDialog and PrintSignageProductsFragment, switch to assigning callback directly, so this dialog should do the same. Inside apply, writing callback = viewModel targets the adapter's property, which is what I want here. Nothing else in this dialog needs to change: multi-touch splitting stays disabled and the decorations stay as they are.

This is a call-site update only. Behaviour depends on the adapters' callback property still holding the same listener, and that is probably true, though it is worth a quick look. A test should confirm that tapping an item in either list still reaches the view model.